The binding classes for our screens, including the one for the wallpaper screen, extend a base class and call framework methods through short, unclear names like `g`, `d`, `a`, `b`, `c` and `e`. Nobody can tell from the code which framework hook each one is. Please move these classes onto the real data binding types and method names, so the compiler checks each override. The classes should also fully meet the framework's binding contract, including the variable and field-change callbacks, and still report that they hold no variables and observe no fields. That way the code is readable and we can maintain it with confidence.

ActivityWallpaperBinding extends `g`, takes a `d` in its constructor and in `bind`, and uses a static `g.b` field set to null. It calls `a(params, root, 5, ...)` to collect views into slots and `a(root)` to tag the root. `c()` reports pending work while `mDirtyFlags` is nonzero. `b()` takes the flags and clears them. `markDirty()` sets the flags to 1 and calls `e()`. None of these names says what it is, and `markDirty` has no `@Override`, so a wrong signature would go unnoticed. From how they are used, `a` with five arguments is the view-to-slot mapping, `a(root)` sets the root tag, `c` is hasPendingBindings, `b` is executeBindings, and `e` requests a rebind. That makes `g` ViewDataBinding, `d` DataBindingComponent, and the static holder the included-layouts table.

I will move to the real types: ViewDataBinding, DataBindingComponent, and IncludedLayouts for the null includes field. Each call gets its real name: mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind. `markDirty` becomes an overriding `invalidateAll`, so the compiler checks it and the framework's own reset reaches this class. The constructor keeps calling it, so a fresh binding still starts out pending. `mDirtyFlags` starts at -1 anyway, and the comment about that should name executeBindings.

ViewDataBinding also requires `setVariable` and `onFieldChange`. Both return false here, because the layout declares no variables and observes no fields. I could just rename the obscure methods and stop there, but the class would then not compile against the real base, so implementing the whole contract is the change that actually fits.

Edge cases stay the same. `bind` still accepts only the tag "layout/activity_wallpaper_0" and throws for anything else, null included. The slot count stays at 5, one above the highest slot, which is the set button at 4. The root layout's tag is still cleared before setRootTag runs. The crop, detail and home bindings follow the same pattern and are changing too. In ActivityCropBinding the shared IDs sit in different slots, so I must not copy slot numbers across files. Any callers that passed a `d` or called `markDirty()` probably need updating, and I still need to check for them.

A test should inflate the wallpaper layout and check the following. `bind` maps every slot to the right view type. A wrong tag throws with the same message. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false.